On the signature screen, once the backend returns the enrollment URL, nothing useful happens. The callback hands the user off to the enrollment step with an empty value and ignores the URL. It should open the returned URL in the app's general web view and hide the loading indicator, so the user can complete enrollment.

Right now setUrlEnroll in FirmaFragment receives the URL and ignores it. It calls isEnrollment(false, "") and sends the user down the enrollment path with an empty string. The progress indicator is never hidden there, so the spinner probably stays visible. What's wrong is that the URL the presenter fetched is simply dropped. I'll hide the progress view and start WebViewGeneralActivity through its launch helper, passing requireContext(), the URL, and an empty title.

I prefer reusing the existing general web view activity over extending isEnrollment or adding a web view inside this fragment. It keeps the fragment thin and matches how other screens probably show web content. The progress reference is nullable, so I use a safe call. requireContext() is fine because this runs while the fragment is attached. I still need to check whether the presenter can deliver an empty URL. A test should confirm that this callback launches the web view activity with the given URL and hides the progress view.